When someone you asked to be a friend accepts, the reply shows up in the friend request list as "同意了你的好友请求". That row should be a plain notice. It should not show a state label such as "已添加" or "已拒绝", and it should not offer an "接受" button, because nothing is left to decide. The friend request test should cover this path: send a request to 赵六, 赵六 accepts, then check how the reply row reads.

Today the friend request test only covers requests that come in: the user agrees or disagrees, and the server records the verify command. It never covers the other direction, where the user sends a request from MsgFriendsAddConfirmActivity and the other side accepts. That reply lands in the same list as incoming requests. The row probably uses the same layout as an incoming request, so it may pick up a status text or the accept button that only makes sense for an incoming ask. I need to check the list adapter to see how it tells an accepted answer apart from a request, and make it hide both of those views for that kind of row.

For the test, I launch the confirm screen for user 1004 ("赵六") and wait until the group reads "我的好友". Then I tap "发送" and wait for the screen to finish. Next I have the fake XMPP server send acceptAddFriend as u:1004 back to u:1001. Once row 0 reads "同意了你的好友请求", I assert that the row contains none of "已添加", "已拒绝" or "接受". Checking the row's whole text this way tests what the user actually sees, and it does not depend on view ids. The test also has to stop and destroy the controller when it is done.